Both download-link handlers in the main player activity read the saved download URL, parse it into an Intent and pass it to the downloading tab. That parsed Intent sits in a local called intent2, right next to the method's own intent parameter. The name gives no hint of what it holds and makes it easy to confuse the two. Please give the local a name that says it is the download request, in both places, so the code reads clearly. Behaviour must stay exactly the same.

Right now each handler checks that the incoming intent's data host matches zoneplayer_host_download. It then reads the saved URL from DownloadRequestActivity.getSavedUrl and parses it with Intent.parseUri using URI_INTENT_SCHEME. The result is stored in a local named intent2. If parsing throws URISyntaxException, the stack trace is printed and intent2 stays null. Either way the value goes into a Bundle under EXTRA_INTENT, the saved URL is cleared, and the downloading page is shown. The trouble is only the name: intent and intent2 sit side by side in the same scope, and intent2 says nothing about its role.

I'm renaming it to downloadIntent in both blocks. It is the smallest fix, and it keeps the two copies matching. Folding the duplicated logic into a shared helper would be tidier, but the two blocks differ a little. One calls selectTab(TAB_DOWNLOADING). The other calls bottomNavigationBar.setFirstSelectedPosition(0) before clearing the URL, in a different order. Merging them would risk changing behaviour, and this task is only about readability, so I leave the structure alone.

Nothing changes at runtime. The null-on-parse-failure path still puts null into the Bundle, and the order of the calls is untouched. The variable is local, so no other code refers to it, though I'll still search the project to make sure nothing else uses the old name. A test would simply pin the existing behaviour: a valid saved URL yields a parsed Intent under EXTRA_INTENT, a malformed one yields null, and the saved URL is cleared afterwards in both handlers.